Version checks and magic numbers are hard to read and easy to get wrong. The splash-screen selection in StartingActivity compares against a raw API level 31, and similar literals appear elsewhere. These should use the framework's named constants so intent is clear, with behaviour unchanged.

In StartingActivity.onCreate the splash screen is chosen by testing Build.VERSION.SDK_INT >= 31. API 31 gets Api31SplashScreen, and older releases get the base SplashScreenCompat. The literal works, but a reader has to know that 31 is Android S, and the comment has to repeat the number. Build.VERSION_CODES.S is the same value, so comparing against it keeps the >= boundary exactly where it is and changes no behaviour. I'm doing the same in the permission checker, with TIRAMISU in place of 33. In the subtitle sizing in ExoPlayActivity, SubtitleView.DEFAULT_TEXT_SIZE_FRACTION replaces the bare 0.0533f, which needs an added import there.

While in onCreate, I'm also dropping the redundant parentheses around this.viewModel.getValue() before the cast to StartViewModel. That is purely cosmetic.

No new logic is introduced, so a test only needs to confirm the boundary still holds. At SDK 31 and above Api31SplashScreen is installed, and below that SplashScreenCompat is installed.